In the loop that enumerates slot assignments and counts how many distinct slots are in use, the local variable is named `cycle`, but it holds a slot index read from `usedInSlot`. Give it a name that reflects what it holds, so readers do not mistake it for a cycle count and misread the matching logic.

Inside the enumeration loop, each pass over i from 0 to m-1 reads `usedInSlot[i]` into a variable and then uses it to index `slotUsed`. When that entry is still zero it increments `sumSlots`, and in every case it increments the entry. So the value is plainly a slot index. Calling it `cycle` suggests a loop counter or a period, which clashes with the nearby comment about assignments wrapping around. I am renaming it `slot` to match `usedInSlot` and `slotUsed`.

This is a rename only. The declaration and its three uses in this block change together, and the comparison with zero and the increments stay the same, so behaviour does not change. I still need to check that nothing else in the function refers to `cycle`, and that no other variable named `slot` is declared in an enclosing scope where the new name would shadow it. Existing tests should pass unchanged, so no new test is needed.